In the customs-office/mode-of-transport check, a row's end time is only capped to the reference VALID_TO when both codes have an end date. If just one of them expires, the row keeps running past it. A single known end date should be enough to cap the row.

In D_UNCUOMOT, the rule looks up endDateCuo and endDateMot. It caps the row only when both are non-null. The cap is the earliest of the row's end time and the two reference dates. minDate calls date1.before(date2), so it cannot take a null on either side, and equal dates return date2. That helper is why the both-non-null guard exists. The related rules in the other classes have the same shape, so they probably all need the same fix.

I'm changing the guard to "either non-null" and making minDate treat null as having no limit. It returns date1 when date2 is null or when date1 is non-null and not after date2. Otherwise it returns date2. The other option, a separate guard around each lookup, would spread the null handling across every rule. Keeping it in minDate is simpler.

Ties now return date1. That matters because the caller checks identity against r.getEndTime() to decide whether to update the row. With date1 winning ties, an equal reference date no longer counts as a change. A null row end time now gives way to a non-null reference date. Tests should cover each code alone, both codes, a tie, and both null.